The analytics parameter classes use constructor names that don't match what they hold or the names used elsewhere in the analytics code. The policy id is called a "number", the product is called a "police type", and the event label is just "label". Callers using named arguments have to remember these mismatched names. The names should describe their contents and match the rest of the analytics vocabulary, with keys and values sent to analytics unchanged.

Today `PoliceID` keeps its input as `policeNumber`, yet it reports under the key "id_poliza", so it is an id. `Product` keeps a `PoliceModel.Type` as `policeType`, though it maps it to a product label such as "coche", "moto" or "hogar". `EventLabel` keeps `label` and runs it through `replaceSpecialCharacters`. The factory is moving to `policeId` and already uses `product` for its parameters, so I'm renaming the backing properties to `policeId`, `product` and `eventLabel` to match. I'm keeping the class names because other code imports and uses them directly, and renaming those would touch far more call sites for no gain.

All three properties are private, so only call sites that pass them as named arguments break. I still need to search for things like `PoliceID(policeNumber = ...)` and update them. Positional callers compile unchanged. Behaviour must not move. The `when` in `Product` stays without an else branch, so it is still exhaustive. A test should pin `PoliceID` returning its input with key "id_poliza", `Product` mapping CAR, MOTORBIKE and HOME to their labels, and `EventLabel` still applying the accent and capitalisation cleanup.